The touch listener for the floating suspend window declares the move coordinates and deltas as mutable locals at the top of onTouch, even though they are used only while handling a move. This should be tidied so the handler is easier to read and maintain. Drag behaviour must not change.

Right now onTouch in SuspendWindowViewTouchListener declares nowX, nowY, movedX and movedY as uninitialised vars before the when on motionEvent.action. Only the move handling assigns them: it reads rawX and rawY, subtracts the stored x and y, passes the deltas to actionMove, then stores the new position back into x and y. The ACTION_UP branch never touches them. Mutable, function-wide locals that only one branch uses invite accidental reuse and suggest state that doesn't exist.

I'll drop the top-level declarations and make them vals inside the branch where they're computed, so each is assigned once, next to where it is used. The arithmetic, the order of the actionMove call and the update of x and y stay the same, and so does the isDown handling. The instance fields x, y and isDown have to stay as they are because they carry state between events. A test should check that a series of move events still passes the same deltas to actionMove.